Two map tests open the map layers screen the same way, and each has its own copy of the steps. They click Manage maps in the map's menu, let the map settle, and then walk the started activities until the one for the layers screen turns up. One copy is a private helper in the layers test. The other is written inline in the map download job test. These copies should collapse into one shared step that both tests use, so the behaviour is defined once and stays consistent.

Right now MapLayersTest has a private static openLayers(MapActivity). It calls shadowOf(activity).clickMenuItem(R.id.action_manage_maps), settles the map view, and then takes getNextStartedActivity() repeatedly until it reaches the intent whose component class is ManageMapsActivity. MapmoreMapDownloadJobTest does exactly the same sequence inline, on a MapActivity it gets from MapScreenTestSupport.openMap. Because the two copies already match, any change to how the menu starts activities would have to be fixed in both places.

MapScreenTestSupport already holds the shared map-test helpers, such as openMap, settle, mapView and texts, plus a method that returns getNextStartedActivity. That makes it the natural home for a public static openLayers(MapActivity) with the same body. I keep the loop exactly as it is, including the way it skips the other activities the menu click may start before the layers screen. It still assumes the layers intent does eventually appear; if it never does, getNextStartedActivity will probably return null and the loop will fail with an NPE. That is today's behaviour, and I am not changing it here.

In MapLayersTest I drop the private helper and its now-unused static import of shadowOf, then point both call sites at the support version. In the download job test the inline block becomes a single call on the opened map, and the MapActivity import goes away. Its shadowOf import may still be used elsewhere in that file, which needs a look. Both tests should pass unchanged afterwards: the layers test still checks the toggled connection states across pause/resume, and the download test still lists the rows from the screen it opens.